Activities reach a shared helper object through a field called `currencyFormatter`, but that object does far more than format currency. Screens use it to get the current date-time for stored chat entries, the device and app ids for login and PIN hashing, pixel conversion for layout spacing, and HTML parsing for dialog text. Anyone reading a line like `currencyFormatter.getDeviceId()` is misled about what the object is. The field should have a name that describes a general-purpose helper, used the same way across every activity, with no change to behaviour.

Across the activities, the inherited field `currencyFormatter` does much more than format money. Here it supplies `getCurrentDateTime()` for the chat row inserted through `AppDatabaseHelper`, and `getDeviceId()` and `getAppId()` for the PIN hash string. Elsewhere it supplies `formatNumber` for the deposit bounds and nominal labels, `dpToPx` in `HomeActivity`, and `fromHtml` in `PenyimpananActivity`. The name describes only one of those jobs, so it reads wrong at the call sites for its other jobs. I'll rename the field to `utils`, which matches what the object is actually used for.

I could split the helper into separate formatter, device and UI helpers. That would change the object's shape and its construction, and every call site would have to pick the right piece. A straight rename of the field keeps exactly the same object and the same methods, so behaviour cannot drift. The declaration probably lives in `BaseActivity`, and the rename has to happen there as well as in every subclass that uses it. From what I can see that includes `MemberFormActivity` descendants like `TransferSaldoActivity`, `BaseFormActivity` descendants like `VerifikasiActivity`, and `SaldoActivity`. Fragments, adapters or other classes that read the field through an activity still need a check, because a missed reference will fail to compile rather than fail quietly.

One place where the values matter beyond display is the PIN hash. Its input joins the PIN, the device id and the app id with `#` before `Hasher.hash`. Only the receiver of `getDeviceId()` and `getAppId()` is renamed, so the hash for a given PIN, device and app stays the same. A test should pin down that hash for fixed inputs, and that `formatNumber` still produces the same strings for the minimum and maximum deposit hint and the nominal labels. Beyond that, a clean build of all activities is the main check.